When several push notifications are showing, tapping an older one opens the screen with the newest notification's data (its "which", "link" and "title"). Each notification also stops working once any of them has been tapped. Every notification should open with its own content and work independently of the others. Separately, downloading the notification image leaves the network stream and connection open after use. They should be released whether the download succeeds or fails.

All notifications build their `PendingIntent` through `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT`. Because intents that differ only in extras count as the same `PendingIntent`, every notification ends up sharing one. `FLAG_UPDATE_CURRENT` overwrites its extras with the latest message, and `FLAG_ONE_SHOT` cancels it for all of them after the first tap. The existing comment already describes this. I considered changing the flags or the intent data, but using `notificationID` as the request code is the smallest fix. Each notification then gets its own `PendingIntent` and keeps both flags. This only works if `notificationID` is actually distinct for each notification. I still need to check how it is assigned: a fixed or colliding value would bring the sharing back. I'm also replacing the stale comment.

In `downloadBitmap` the `HttpURLConnection` and `InputStream` are locals inside the try block, so nothing closes them on either the success or the exception path. I'm moving both declarations out of the try and adding a finally block that closes the stream, ignoring any close error, and disconnects the connection. Both are null-checked because `openConnection` or `getInputStream` can throw first. The return values stay as they are: the decoded bitmap, or null after an exception. Tests should check that two notifications each open with their own extras, and that a failed image download still returns null.